When an email's sender has an empty or whitespace-only display name, new-mail notifications show a blank where the sender should be. The notification should fall back to the sender's email address in that case, so users can always tell who wrote to them.

In NotificationUtil, two places build the sender text for each email. One adds a line to the summary style, and the other builds the per-email notification. Both start with email.sender?.emailAddress and swap in email.sender?.personal whenever it is not null. A sender whose personal name is present but empty, or only spaces, still passes that null check. The address gets replaced with nothing, and the line reads as just the subject.

The fix is to use isNullOrBlank() on personal in both spots, the same check the subject already uses to fall back to R.string.empty_subject. Only replacing the address when a real name exists keeps the fallback order intact. Both branches must change together, or the summary and the individual notifications will disagree. If sender itself is null, the content is still null, as before. A test should cover three personal values, null, "" and "   ", and confirm each shows the address, while a real name still wins.